On the product detail page, member prices sit on a dark price panel, and both the prices and the label above them have to read white there. Nothing checks this, so a colour change could make them unreadable unnoticed. The member-price list in the buy popup needs the same dark backing.

Today the member-order test opens the detail for product "101" and goes straight to adding the 100 m² tier to the cart. It never looks at how the member prices are drawn. The member price rows are probably rendered in light text by ProductDetilMerberPriceAdapter, which suits the dark panel on the page. In the buy popup, though, the list had no background of its own. I give that list the dark top-half drawable rather than recolouring the adapter, so the page and the popup share one look. Alongside this, the count dialog now takes the chosen tier's minOrderNum instead of the goods-wide minimum.

Here I only need the page side pinned. I read the second row of rcv_product_memberprice and check that tv_vip_price shows "55.1" with a current text colour of 0xFFFFFFFF. I also check that the first child of ll_vip_top, the label, is white. Comparing the colours as full ARGB ints means a semi-transparent white fails too. These checks go before the buy step so the cart flow stays unchanged.